In Setup_Step06, the code that sets up the API controller and loads preferences spells out full package paths for KituramiAPIController and Helper. This makes those lines long and out of step with the rest of the class. Use the plain class names instead, with no change in behaviour.

The method gets the API singleton through kr.selvera.kituramiplatform.standalone.network.api.KituramiAPIController.getInstance(). It loads preferences through kr.selvera.kituramiplatform.standalone.util.Helper.Load(activity.getApplicationContext()). Both are fully qualified, even though the declared types KituramiAPIController and KituramiPreferences are already used by their short names. That suggests KituramiAPIController is already imported, so its qualified call is just noise.

I'll switch both calls to the short names. Helper may not be imported yet, so I need to check the import block and add kr.selvera.kituramiplatform.standalone.util.Helper if it is missing. I also need to make sure no other class named Helper is imported, because that would clash or quietly resolve to the wrong one. The auth-key check after this, which calls setAuthKey when getAuthKey is not empty, stays as it is. No test change is needed beyond confirming the class compiles and the setup step still loads the stored auth key.